The test helper that polls the main looper until a condition holds is meant to give up with "timed out" after about ten seconds. When the condition never becomes true it seems to hang instead of failing, which stalls the test run. It should fail at the deadline.

Right now waitFor computes its deadline from SystemClock.uptimeMillis() plus 10000 and checks that same clock each time through the loop, sleeping 20 ms between checks. Under Robolectric, SystemClock is probably backed by a simulated clock that only moves when the test or looper explicitly advances it. Thread.sleep and running pending looper work probably do not advance it, so uptimeMillis() may never pass end and the "timed out" AssertionError may never fire. A condition that stays false would then spin forever.

I'll take both the deadline and the check from System.currentTimeMillis(), which follows real time while background threads work. Advancing the fake clock inside the loop would also end the wait, but it would change the timing the code under test sees. After the change the SystemClock import is unused, so I'll remove it. A useful test passes a condition that is always false and asserts that waitFor throws AssertionError within a bounded real time. Another passes a condition that a background thread sets and asserts that waitFor returns normally.